On the screen for registering a newborn son, two things go wrong. A birth time with a single-digit hour is sent in a malformed datetime, so the timestamp the backend receives is invalid. Separately, when loading the user fails, nothing tells the person, and the screen just sits there. Times should always be well-formed, and the user should see a failure message.

The birth datetime is built as the formatted date, a "T", the hour value with its "h" and "m" markers stripped, and then ":00". The comment expects "14:30" to turn into "14:30:00". If the hour input arrives without a leading zero, something like "9:30", the result is "T9:30:00". That is not a valid ISO local time. Left-padding the stripped value to five characters with '0' turns it into "09:30" and leaves "14:30" untouched. This is probably less invasive than reworking how the hour field is formatted upstream. The case to pin in a test is a single-digit hour producing "…T09:30:00", with two-digit hours unchanged.

In the getUser callback, onFailure only calls stopLoading and writes to the log, so the user gets no feedback. The other branch already shows a Toast via baseContext, so I'll follow that style and show a short Portuguese message saying the user data failed to load. The screen stays open.